Several classes are full of casts that do nothing, such as int-to-int casts and casting a divisor to double when the dividend is already a double. They clutter the arithmetic and raise redundant-cast warnings. They should go, and every result must stay exactly the same.

In SentanceCompare the downsample step is `masterData.length / 5000`, an int divided by an int, and it is then wrapped in an `(int)` cast that changes nothing. The path mapping writes `map2[(int) pt.y] = (int) pt.x`. In `getScore`, `distance` is already a double, so casting `frames` to double adds nothing. The same pattern appears in the other classes, so I am cleaning them in one sweep. Where a cast does change meaning, as in VowelCompare's window math, I write `10.0` and `100.0` rather than leaving integer division.

I have to confirm that the `Point` used here has int `x` and `y` fields. If it were a floating-point point class, dropping the casts would not compile. Nothing else should shift, including the zero-step downsample and the zero-frames score. A test should check that the JSON output and `getScore` values are identical before and after for the same inputs.